The customer-side test suite only covers a couple of screens, such as the personal center opening the orders page on the right tab. The main customer journeys have no coverage: logging out from settings and landing back on home with its search, searching for a keyword and opening a found good, buying from a product page through to payment, and a boss's friend chatting in the shop's group. Regressions in these flows would go unnoticed. Tests are wanted that walk each journey with the intents the real callers send, against the local backend, and check what the user sees and what gets stored.

Right now the consumer test class opens screens such as the personal center and checks that the next started activity is PrivateOrderActivity with the expected "index" extra. That pins single hops. It says nothing about whole customer journeys, where one screen's output feeds the next and the backend's rows change. Those journeys carry the app's main value, so I want four longer scenarios in the same class, each starting from the intent its real caller sends.

For logout I open SettingActivity with an empty intent, because the settings icon sends no extras. After tapping btn_logout I expect the "登出成功" toast, SPEngine reporting not logged in, and the settings screen finishing. Then I follow it to MainActivity, wait until fl_main holds a HomeFragment, and tap iv_search, which should start SearchActivity. The fragment swap is probably asynchronous, so I wait on it with await rather than asserting right away.

Search and purchase depend on the user being a customer, so I set boss_id to "10" first. The search screen should show its hot tags, including "项链", and the input hint "搜索商品名称". Tapping the "手镯" tag in the flow layout should lead to SearchResultActivity with that keyword. The results must include "足金手镯" at "¥1200.00" and must not include "铂金项链", which shows the keyword really filters. Tapping the row should start CommodityDetailsActivity with goods_unique_id "GU1". A list row is a RecyclerView child, and its click listener is probably on that child rather than on the inner TextView. So I need a small helper, cell, that climbs from the found text view to the RecyclerView's direct child. It should assert that the view is non-null, so a missing text fails clearly and not with a null pointer.

The purchase flow is the deepest. I insert a default address for 张三 into boss_addresses and clear PayTask.asked. Then I open ProductDetailsActivity with goods_unique_id "GU1", the way the favorites list does. The buy button works only once the spec list has loaded, so I wait on both the name and the private mGoodSizeList, read through ReflectionHelpers. That field access is fragile, but nothing visible tells me when the specs are ready. The popup's btn_buy should read "立即购买", and tapping it picks the first spec. I expect buy_orders row 101 to get number "1", then SubmitOrderActivity showing "¥1200.0" and the address. Submitting should add a third shop_orders row with user "3", order "101" and address "2", then finish. On GoPayActivity the amount reads "¥1200.00". Tapping pay should hand PayTask exactly the stored orderInfo. Its answer leaves the order unpaid, so I await the "支付未完成" toast, check that pay and order states stay "0", and check that the pay screen stays open. awaitToast and the row helper probably already exist among the shared helpers. I still need to confirm that.

For the chat, boss_id "1" marks a friend of the boss. From MainActivity's rb_mine tab I wait for tv_group_chat to be shown, tap it, and follow to QunLiaoActivity. There the title-right button must be gone for this type, and the list shows "1个群聊" and "旗舰店好友群". In the room I wait for the history "新款手镯到店了" and for chat_user_id to be 30. Sending empty text must toast "发送内容不能空". Sending "有20g的吗" must clear the input and store a room_messages row with user "30" and room "R1".

The imports grow to cover these activities, RecyclerView, EditText, TextView, PayTask, RuntimeEnvironment for the latest popup, ShadowToast, ReflectionHelpers, and the collections used for the address row. Each test should pin both the visible result and the stored backend state.